A few local names in the mesh service say something other than what they hold, and that makes the code harder to read. In the home-id parsing routine, the bytes decoded from the device MAC address sit in a variable named as if it were a scan record. That is easy to confuse with the real scanRecord used a few lines later. The expected advertisement type byte is named as if it were an offset. In the PWM send API, the parameters carry odd prefixes and casing. Please rename these so each name says what it holds. Behaviour must not change.

The home-id parsing routine decodes deviceAddress with Util.hexStringToBytesInv and stores the result in scanRecordTmp. It then compares indexes 3 to 5 against two three-byte markers. Only after a match does it scan the real scanRecord from i = 0 up to 6, reading up to i + 6. The trouble is that scanRecordTmp and scanRecord look like the same kind of data, but one comes from the address and the other is the advertisement payload. A reader could easily think the marker check runs on the advertisement. Inside the loop, dataTypeOffset holds the type byte expected at scanRecord[i]: 0xc1 when flow_control_enable is set, 0xc0 otherwise. It is a value that gets compared, not an offset. I'll rename these to addressBytes and expectedType. The existing comments already speak of the address and of the expected type byte, so the new names will match them.

In API_CMD_send_pwm, the parameters are mDevAddress and RMVPWM_VALUE. The m prefix usually marks a member field, which is misleading on a parameter. The all-caps name with an unclear prefix looks like a constant. devAddress and pwmValue say what they are. The length checks with is_array_length_invalid against 4, the null checks, and the call to MeshCommon.makeDataEventLocalCmd with DATA_CHANNEL_PWM all stay exactly as they are. Only the identifiers change.

I could go further. I could hoist the expectedType calculation out of the loop, since flow_control_enable doesn't change per iteration. I could also add length guards, because addressBytes needs at least six bytes and scanRecord at least thirteen. I'm deliberately not doing either here. Each one changes structure or behaviour, and this change should be a pure rename so it is trivial to review. The comments already describe the length assumptions, and they still read correctly with the new names. Renaming parameters does not change the method signature from a caller's point of view, because Java binds arguments by position. Callers of API_CMD_send_pwm therefore need no edits. Still, a quick search for mDevAddress or RMVPWM_VALUE elsewhere in the file is worth doing, in case something inside the method scope was missed.

Since nothing observable changes, tests should pin down that behaviour stays identical. For home-id parsing, feed an address whose bytes 3 to 5 match each marker. Pair it with a scan record that has the expected type byte for both settings of flow_control_enable, and check that the same decimal home-id string comes back. A non-matching address or type should still return null. For the PWM API, invalid-length address or value arrays should return false, and valid four-byte inputs should reach mesh_send_data unchanged.